In the image picker, the "全部图片" (all images) view lists photos in a scrambled order, not newest first as they come back from the media query, and individual folders are not in query order either. Users expect recent shots at the top. The order of the folder list can also drift between runs. Separately, the folder list adapter assumes every folder has at least one image and reads its first entry for the cover, which would crash on an empty folder. The picker should keep query order everywhere and show a blank cover for empty folders.

ImageManager keeps images in a HashMap from folder name to a HashSet of InnerImage. Both are unordered, so when getImages builds the "全部图片" list by walking mImages.values() and concatenating each set, the result follows hash order, not the newest-first order the query gives us. The per-folder sets lose order the same way. The map's iteration order doesn't match mFolders either, though mFolders is an ArrayList and already keeps insertion order.

The simplest fix the code suggests is to switch to LinkedHashMap and LinkedHashSet. That keeps order within each folder, but concatenating folders still groups images by folder instead of interleaving them by date. So I'll also keep a separate LinkedHashSet of every image in the order it's put, and have the all-images branch copy from it. It costs one extra reference per image, but the all-images view then matches the query order exactly with no sorting, and the now-unused Collection and HashMap/HashSet imports can go. Because it's a set, an image put twice doesn't duplicate, which matches the per-folder behavior, assuming InnerImage equality is path-based. That still needs a check.

In the folder adapter's bindData, images.get(0) throws if a folder's list is empty. In the code I have, folders are only created when an image is put, so this is defensive. But top images are excluded (includeTop false), so a folder could probably end up empty after filtering. When it's empty I'll clear mIvCover so a recycled view doesn't keep a stale cover. A test should put images from several folders in a known order and assert that getImages for "全部图片" returns them in that same order, that each folder's list keeps its relative order, and that binding an empty folder doesn't throw.